The Kuaishou draw-ad adapter still declares its constructor and its listener accessors in terms of the old listener and config types, AdListener4 and AdConfig. The shared ad base classes and the other adapters are moving to AdListener2 for listeners and PageState for per-request configuration. As long as this adapter uses the old types, it no longer lines up with its parent class or with the callers that build adapters. The adapter should accept and hand back the same listener and config types as its siblings, and its behavior at runtime should not change.

Right now KsDrawAdAdapter takes an AdListener4 and an AdConfig in its constructor and passes both straight to super in KsBiddingAdapter. It also has six static helpers: getAdListenerCheckedOnClick, getAdListenerCheckedOnShow, getAdListenerCheckedOnLoad, getAdListenerForClick, getAdListenerForLoaded and getAdListenerForShow. Each one reads adapter.adListener into a local typed AdListener4 and returns it. Around the read it records two currentTimeMillis values, and it prints only if their difference is greater than 1711959455758L. That is a timing guard I leave exactly as it is.

The need comes from the base layer. The same listener and config migration is underway elsewhere. RewardVideoAdWrapper already takes AdListener2 and PageState in its constructor, and its listener helpers return AdListener2. So the field adListener that these helpers read is probably now declared as AdListener2 in the base class. If that is true, assigning it to an AdListener4 local no longer compiles. The constructor signature also has to match whatever KsBiddingAdapter's super constructor now expects.

The fix is a plain type swap. The constructor's parameters become AdListener2 and PageState, and each helper's return type and local become AdListener2. I keep the parameter name adConfig and the local name adListener4 as they are. Renaming them adds no behavior, and keeping them keeps the edit narrow and consistent with how the reward wrapper was handled. I thought about two alternatives. One is to keep AdListener4 and cast on the way in or out. The other is to add an overload that accepts the old types. Both would keep two listener hierarchies alive and hide mismatches until runtime, so I match the base type directly.

The thing I need to check is what lies between lines 26 and 320, where the adapter actually calls the listener for draw ads: load, show, click and so on. Those call sites go through the helpers, so every method they invoke must exist on AdListener2 with the same signature. The BaseAdLoader changes elsewhere show the listener API shifting. For example, onAdFailed now takes a message in one branch and onAdError replaces onAdFailed in another. Any draw-ad code that calls a renamed or re-signatured method, or that uses instanceof against a specific sub-listener, needs a look. Anything that read fields off AdConfig needs the same check against PageState.

Other changes follow from this. Whatever factory or loader constructs KsDrawAdAdapter has to pass an AdListener2 and a PageState. KsBiddingAdapter itself has to be updated the same way if it hasn't been already. Any external caller of these public static helpers that stored the result as AdListener4 has to switch types. It's worth confirming no other module still depends on the old return type.

For testing, the useful check is that each helper still returns exactly the instance the adapter was constructed with. A second check is that a draw ad's load, show and click events reach the AdListener2 supplied at construction, with the same call order and arguments as before. A null listener should still come back as null from every helper and not throw. A compile-level check that KsDrawAdAdapter builds against the updated base class would catch signature drift early.